When a driver has no bank account, the wallet hides its content but also hides the button for registering one, so there is no way to add an account. Also, the bank account form should close back to the wallet instead of lingering.

In the branch that handles a missing bank account, the wallet hides walletContent and bankAccountSqueezedContainer and then calls fadeOut on openBankRegister. That leaves an empty screen with no way forward. The register button is the only way in for that case, so it has to fadeIn there. This is a one-word slip, not a layout issue.

showBankAccountForm replaces newBankAccountFragmentView with BankAccountFragment but never adds the transaction to the back stack. Back or a finished save therefore can't pop it, and the form stays mounted. Adding addToBackStack(null) lets a pop clear the container. The exit path probably still needs a look to confirm the wallet's views fade back in after the pop. Tests should check that openBankRegister is shown when there is no account. They should also check that after a save or back, the form container has no children and the bank row and statement are visible again.